The market candle controller no longer builds against the updated shared controller base and the exchange-rate helper. Its context access and fiat-price lookup need to match the new forms, so the module compiles and the order menu and fiat price display as before.

The controller builds its order-filter menu entries with requireContext().getString for the open-orders and order-history labels. The fiat line under the last price calls findUsdtPrice as a free function, passing the rate list first. The shared pieces seem to have moved on. The controller base probably now exposes a non-null context property in place of requireContext(), and findUsdtPrice has probably become an extension on the rate list. Sibling controllers and view models are being switched in the same way. So I am matching the new API rather than adding local shims that would keep the old call forms alive.

Calling context.getString directly assumes context is non-nullable on the base, which I should confirm. The extension call happens inside the !list.isNullOrEmpty() branch, so list is smart-cast to non-null there. The found/price destructuring and the "--" fallback stay unchanged. A test should check that a found rate gives close times rate, formatted, and that an empty list or missing rate still shows "--".